After a configuration change or process restore, the review empty-page fragment comes back marked invalid even when it was valid. Its validity should survive recreation, so a restored page keeps the state it had and does not wrongly fall back to the "review is invalid" display.

In onCreate, isInvalid comes from savedInstanceState whenever that bundle is non-null. It is set to the negation of getBoolean("isValid"). The else branch is used only on a fresh create. The fragment never writes "isValid" into the saved state. So after any recreation the key is missing, getBoolean returns false, and isInvalid becomes true no matter what it was before. The existing comment even says so.

The fix is to override onSaveInstanceState, call super, and put "isValid" as !isInvalid. That way the read side stays the same. I could change onCreate to ignore the bundle and always use the fresh-create path. But that path probably depends on arguments or other inputs that may have changed since creation, and it throws away state the fragment holds. Writing the key keeps both paths as they are. I also need to replace the misleading comment. A test should recreate the fragment with a valid state and assert isInvalid stays false, and check that an invalid state also survives.